In the hotel, food and scenic list screens, a "load more" page that is still in flight when the user pulls to refresh or switches tabs can land in the new list. Rows from the old query get mixed into the fresh results. A failed old request also steps the page counter back on the new list. A late page should be ignored once its list has been replaced, so the counter stays consistent.

Right now submitMore's success listener appends the page only when adapter != null and the page is non-empty. That guard covers the window where a refresh has cleared the adapter and a new one has not yet been built. Once the refresh or tab change has built a new adapter, though, the old response passes the check and its rows go into listBeans for the new list. The error listener does worse: it always runs page--, so a stale failure rewinds the new list's paging. A null check only tells me whether some list exists, not whether it is the list this request was made for.

Since a refresh or tab change builds a new ScenceAdapter, I can use the adapter instance as the identity of the list. I capture it into a final local when the request is made, and then compare adapter == asked in both listeners. That rejects stale pages and also covers the null case. loadingMore is still reset either way, and the Toast still shows. This needs the same edit in JFoodListActivity and JScenceListActivity, and the doc comments need updating to match. One thing still needs a look: this only holds if every refresh or tab path really makes a new adapter rather than reusing one. A test should start a load-more, refresh, and then deliver the old success and the old error. It should assert that listBeans and page are unchanged, and that an in-place response still appends or decrements as before.